In EnterAnimationCallback, the SpotlightTip field and constructor parameter are called "listener", which is misleading. The object is not listening for anything; it is the next tip to show when the exit animation ends. Rename it so the code says what it does, with no change in behavior.

Right now EnterAnimationCallback keeps a public final SpotlightTip called listener. It sets this field in the constructor, which also takes a FakeCallFragment it doesn't store. onExitAnimationEnd calls show() on the field. Nothing in the class ever treats that object as a listener. It is the tip to show after the current one leaves, so "listener" gives a reader the wrong idea. I'll rename both the field and the constructor parameter to nextTip, and reword the comment in onExitAnimationEnd to match. I'll leave onEnterAnimationEnd, the unused fragment parameter and the call order as they are.

The field is public, so other code could be reading callback.listener directly. I need to search the project for uses of it and update them. If there are none, the rename stays local. Behavior doesn't change, so the only thing a test needs to check is that onExitAnimationEnd still calls show() on the tip passed to the constructor.